The console's scripted gestures are too few to drive several of our screens. The only finger gesture is a pull down from the top of a view, so a list's "load more at the end" cannot be triggered by pushing up from its bottom. Seek bars, wheel pickers and time pickers cannot be set, and a pager cannot be swiped to its next page. I want the console to do these the way a user's finger would, so that the screen's own listeners react as they do on a phone and the console prints where each control ended up.

Today the "drag" command finds a view and calls drag(v). That method works out a point 10 px below the view's top in window coordinates. It dispatches an ACTION_DOWN to the root view, then ten ACTION_MOVE events of 60 px each, 20 ms apart, then an ACTION_UP 600 px lower. The path is fixed: down, from the top. Nothing else in the console moves a finger, so seek bars, pickers and pagers can only be changed by calling setters. Setters skip the code paths a real touch runs, which are the ones we want to exercise.

The first step is to separate the finger from the direction. I will pull the event sequence into a helper that takes a start and end point relative to the view. It adds the view's window location to both and spreads the ten moves linearly between them, keeping the same 20 ms spacing and 220 ms lift. drag then takes an "up" flag. When it is set, the gesture starts 10 px above the bottom and moves 600 px up. The command reads this from an optional third word. Every other gesture reuses the same helper, so they all behave alike.

For "set", I want the control a tester means without exact ids. The given view may be a container. So I search it, then each parent outward, for shown views of the wanted kinds, and take the n-th match at the nearest level that has enough. The index is optional and sits between the id and the value, so the value is always the last word. The "set" case splits the raw line itself, probably because the word array is split differently, and that needs a look. A seek bar is set by a drag from where its thumb is now to the x that matches the target progress. That position is scaled over its width minus padding using getMin and getMax. The touch then reaches onStartTrackingTouch and onStopTrackingTouch, not just progress changes.

A NumberPicker is harder. A synthetic fling is unreliable, and setValue does not notify the value-change listener. Under a finger, the wheel moves through each item and the listener hears every one. So I will call the private setValueInternal(int, boolean) by reflection with notify true, one step at a time, toward the target. The target is the minimum plus the index of the given text among the displayed values. If the text is missing, indexOf gives -1, the target falls below the minimum, and I treat the value as a position instead. With no displayed values the number is used directly. A TimePicker just gets setHour and setMinute from "hh:mm".

"swipe" finds a ViewPager the same way and drags from 90% to 20% of its width at mid-height. The pager then settles with its scroller. Under the Robolectric main looper that only advances if I idle it frame by frame and call computeScroll. I will do fifty 16 ms frames and then print the current item. If no matching control is found, each command prints a "no …" line instead of throwing.

Tests should pin down the following. An upward drag at the bottom of a list fires its load-more. "set" on a seek bar prints the requested progress, and its touch listener is called. A wheel's listener hears each item between the old and new value, and text versus position lookup both work. A time picker reads back hh:mm. A swipe moves a pager from page n to n+1. Existing "drag" scripts without a third word still pull down as before.